The favorites news screen no longer builds against the updated shared classes it depends on. The list base fragment, the favorites data controller, the API response and the news request form now expose their members differently: some members that used to be reached as properties are now ordinary functions, and one value that used to be set through a setter call is now a property. The favorites screen needs to compile again and behave exactly as before: the same empty message, tablet column handling, selective and full favorite updates, and error reporting.

Right now the favorites fragment talks to its collaborators in a mix of styles. It reads `favoriteNewsDataController.isTableEmpty` as a property in four places: after a delete, when the view is created, in `changeTabletConfiguration`, and in the error path. It turns paging off with `loadMoreEnable = false`, records a failure with `response.error = e`, and fills the request ids with `requestForm.setIds(...)` both for the selected-items update and in `onRefresh`. Those shared types have changed shape. The other fragments now call `setLoadMoreEnable(...)`, `setButtonIcon(...)` and `setPage(...)` explicitly, and the request classes override `getParams()`/`getUrlEndpoint()` as functions. So the base fragment probably declares real setter functions now, not properties, and the controller probably has a plain `isTableEmpty()` function. The news request form goes the other way: `ids` is a Kotlin property, so the setter call has to become an assignment.

The fix is to update each call site to the new form and nothing else. I could add small extension properties or wrappers to keep the old syntax, but that would hide the shared API behind a local alias. The sibling fragments are being moved to the explicit calls anyway, so this screen should match them. `response.setError(e)` follows the same reasoning. The response type apparently no longer offers a writable `error` property, so I call its setter function directly.

Behaviour should not move. Each `isTableEmpty()` is a fresh call, just as each property read was before, so the check after a delete still sees the table without the row that was just removed. The `when` in `onViewCreated` keeps its order: data in memory first, then the empty message, then the database. `setLoadMoreEnable(false)` still runs right after `super.onViewCreated`, so paging stays off on this screen. In `changeTabletConfiguration`, the `isTablet &&` short-circuit still guards the table query. I still need to check that `buildRequestQuery` returns exactly the type the `ids` property declares, including nullability. If it doesn't, the assignment won't compile or a null check will be needed. I also need to check that `data as List<News>` is still valid against the base class's `data` type.

Beyond this file, every other user of these members needs the same treatment. That includes other news fragments that extend the same base or read `isTableEmpty`. The build will point to them. For tests, I want to pin down four things. Deleting the last favorite shows the `no_favorites` message. A refresh sends the ids of all current items. The update menu sends only the selected ids and leaves `updateAllFavorites` false. A failure in the background load is recorded on the response and leads to the error message when the table is empty and the error code is not `EMPTY_DATA_ERROR`.